Every settings test class starts and stops the stub server by hand in its own @Before and @After methods. That is the same boilerplate in each class, and some hold the server in a static field. I want the server's lifecycle handled in one shared place that each test class declares, so new tests can't get it wrong.

Right now PersonalizationTest and its siblings each keep a CymeriaServer field, call SettingsRun.start() in @Before, and call server.stop() in @After. Some of them, this one included, make that field static even though it is reassigned per test, and others don't. Nothing forces the two methods to be paired. A class that forgets @After leaves a server running into the next test. I'll add a JUnit rule nested in SettingsRun, SettingsRun.Server, that starts the server before each test and stops it afterwards. Each class then just holds a public final @Rule field. A rule fits this better than a base class, because Robolectric test classes already carry their own runner annotation, and inheritance would tie unrelated tests together.

The rule has to expose the running server, because tests like ContactUsActivityTest read server.cases. They will go through get() instead. Every class that used the old pattern needs the same edit, and the now-unused CymeriaServer, Before and After imports should be dropped. Something should check that the server really stops even when a test fails, which the rule's finally-style teardown has to guarantee.